Callers of getGeoStatistics on RDCNetworking cannot pass property-type filter lists that contain null entries. Apollo's generated query probably models those elements as nullable. The parameter should accept such lists, so geo statistics requests can go through without callers having to filter or convert their lists first.

Today the interface declares byPropType as List<String>?. The list as a whole may be null, but its elements may not. The underlying GetGeoStatisticsQuery is generated by Apollo, and the GraphQL argument is probably a list of nullable strings, so its Kotlin type is likely List<String?>?. That mismatch pushes callers or the implementation to cast or filter the list just to fit the interface. I will widen the parameter to List<String?>? instead of narrowing at the call site. It is the looser type, so existing callers passing List<String> still compile, because Kotlin's List is covariant.

The implementing class has to change its override signature to match. Any fakes or mocks of RDCNetworking need the same update. I still need to check how the implementation passes the list into the query builder. A test should confirm that a list with a null element reaches the query unchanged, and that a null list still works as before.